When an article header is first shown, its fold state is set up from a request-dispatch class that handles many unrelated kinds of work, not from the header view itself. The header's behaviour is therefore hard to follow and easy to break. The header should set up its own fold state when it is first laid out. It should show the fold icon only when the content is taller than the collapsed height, and hide it otherwise.

Today `MapsDataRequest` has a kind 12 branch. It builds a fresh `ToggleFlags` marked folded, casts its receiver to `NewsArticleVModel`, stores the flags on the model's `headerFoldState`, and casts its param to `ArticleHeaderView`. It copies that state onto the view and compares `contentLayout.measuredHeight` against `collapsedHeight`. If the content is strictly taller, it marks the state foldable and shows `toggleIcon`; otherwise it hides the icon and clears foldable. It finishes by calling `setupToggle()`. All of this is header-internal logic sitting in a generic dispatcher keyed by an integer, which is the root of the problem.

`ArticleHeaderView` already has a `postDelayed` block that runs when no fold state exists yet. That is the natural home for this logic, because measured heights are available there. So I build the `ToggleFlags` in that block using the view's own fields. `visible` is set true, and `enabled` is set from `tagFlowLayout.measuredHeight > tagHeight`. I assign it to `vmodel.headerFoldState` and let the existing `enabled` check drive `foldIcon`. Then I delete the kind 12 branch and the three imports it alone used. I keep the strict greater-than, so content exactly at the collapsed height stays non-foldable. Whatever code still creates a kind 12 request needs a look, since it would otherwise fall through to the else branch.

Tests should cover three cases: content taller than the collapsed height shows the icon and enables folding, content exactly at that height hides it, and shorter content hides it.